AlertActivityViewModel declares its countdown and quake-item holders with an unclear type name, androidx.lifecycle.B_2, and its factory's create method takes extras typed as O.a_2. The file should read like ordinary AndroidX lifecycle code, using the standard type names, so maintainers can tell what these fields and parameters are. Its behaviour and public surface should stay the same.

Today the view model keeps two lifecycle holders, countdown and datasource. Both are typed as the fully qualified androidx.lifecycle.B_2 and built in the constructor from the UserQuakeItem and its getCountdown value. The nested factory overrides create with an extras parameter typed O.a_2 and hands off to androidx.lifecycle.W_2.b. From how the other view models in the project use these names, B_2 is MutableLiveData and the extras are CreationExtras. Other files are being moved to the same readable names: PredictListViewModel, SubscriptionViewModel and QuickAppRepository all switch B_2 to MutableLiveData.

I will import MutableLiveData and CreationExtras and use them for the two fields, the two constructor calls and the create signature. I'm not renaming W_2.b here. I don't know its readable counterpart with confidence, and the factory delegation works as it is. The fields, the constructor logic and the override's shape all stay the same, so nothing else in this file needs to change.

The thing to check is that the new names resolve to exactly the types the old ones did. The create override must still match the factory interface's signature, or it stops overriding. A compile, plus a simple test that builds the model from a UserQuakeItem and checks the initial datasource and countdown values, should confirm this.